The relative-day helpers in DateUtils break around the new year. When the second date is in the previous calendar year (for example, January 1 compared with December 31), the "yesterday" case is never detected. When the years differ but the dates are not at the boundary, the label can be left stale, and the fallback time format uses a 12-hour clock without AM/PM. The week-of-year first and last day helpers can land one day off from the requested week. isToday uses an invalid time zone name, so it does not reliably compare in China time. All of these should give correct results.

Both relative-day methods branch on `i`, which is the year difference between `c1` and `c2`. The `i == 0` case switches on the day difference within a year. The `i == 1` case handles crossing into the next year: December 30 to January 1 gives "2", and December 31 to January 1 or 2 gives "1" or "2". That same branch also holds a check for `month1 == 0 && month2 == 11` that yields "-1" for January 1 against December 31. That check only makes sense when the second date is a year earlier. Because it sits under `i == 1`, it fires for dates more than a year apart, and the real "yesterday across new year" case (`i == -1`) never reaches it at all.

I plan to widen the outer condition to `i == 1 || i == -1` and guard each inner branch with the direction it belongs to. The December-to-January check requires `i == 1`, and the January-to-December check requires `i == -1`. I prefer this to a separate `i == -1` block because the month and day extraction and the trailing logic stay shared in one place, and the two methods remain mirror images of each other.

The final else branch currently sets only `format` to "yyyy-MM-dd hh:mm:ss". It never clears `strings[0]`, so whatever was there before survives. The lowercase `hh` is also a 12-hour field with no AM/PM marker, which makes afternoon times ambiguous. I will set `strings[0]` to an empty string and switch to `HH`. I will only assign the full date format when `i == 1`. For `i == -1`, the format keeps whatever value it already had at that point; I still need to check what that default is before calling it right. The debug `println` of `day1` and `day2` is outside the scope of this fix. Both methods carry identical logic, so the same edits go into each.

For the week-of-year helpers, the code starts at January 1 of the year, adds `weekOfYear * 7` days, and then snaps to the first or last day of that week. Adding a full seven days per week lands on the same weekday as January 1, shifted by whole weeks. Under the week numbering these helpers use, that is probably one week too far whenever January 1 is not itself the first day of a week. Subtracting one day keeps the anchor inside the intended week before snapping. The comment on the first helper describes the arithmetic, so I will update it to say week 3 lands 20 days later. The last-day helper gets the same adjustment so the two helpers agree on which week they mean.

In `isToday`, the zone string "GTM+8" is a typo and not a valid zone ID. It is probably treated as UTC, which shifts the day boundary by eight hours. Using the region ID "Asia/Shanghai" gives the intended offset explicitly.

Tests should cover both methods. They should check December 30 and 31 against January 1 and 2, and January 1 against December 31 of the prior year, which should give "-1". They should check January dates against a December more than a year earlier, which should give an empty label. They should confirm that a year-later, non-boundary date is formatted with a 24-hour hour, such as 15 rather than 03. For the week helpers, the tests should cover years whose January 1 falls on different weekdays and confirm that weeks 1 and 3 resolve to the expected first and last days. For `isToday`, they should check a timestamp just after midnight in China time.